Two bugs affect the chapter reading screens. Pressing zoom-out repeatedly keeps shrinking the text's horizontal scale until the text collapses to nothing. The ten-second delayed interstitial still fires after the user has left the screen, so an ad can appear over a finished activity. The text should stop shrinking at a usable width, and nothing pending should run once the screen is destroyed.

Today each chapter activity in onCreate posts a Runnable through an anonymous new Handler() with postDelayed. That Runnable checks mInterstitialAd.isLoaded() and shows the ad. No reference to the handler is kept, so the callback cannot be cancelled. If the user backs out within the delay, it still runs against a destroyed activity and keeps that activity alive until then. The fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override, before super.onDestroy(). Passing null clears everything on that handler, which is fine because it only carries this one Runnable.

The zoom-out listener calls setTextScaleX(x-1) with no lower bound, so x can reach zero and then go negative. I guard it with x > 1. That means the scale never drops below 1, so zoom-out can undo zoom-in steps but cannot go under the default. The same two edits are needed in every sibling chapter activity, not just this one.

Tests should pin down three things. Zoom-out at scale 1 leaves the scale unchanged. Zoom-out at 2 goes to 1. Finishing the activity before ten seconds means show() is never called.